When a verse request fails, the user sees nothing, even though an alert saying "Please Check Your Internet Connection" is built. Also, if the ping used to check connectivity can't be started, the previous connection state lingers, and finished ping processes are never cleaned up. Failures should be reported visibly, and an unrunnable ping should count as offline.

In the request's onFailure handler, an AlertDialog.Builder is created with the connection message, but show() is never called, so the builder is simply thrown away. Calling show() on it is the whole fix there. isConnected() runs "ping -c 1 google.com" through Runtime.exec and returns whether waitFor() gives 0. If exec throws IOException, the exception goes up to the caller, where the existing comment says connected keeps its old value. The Process is also never destroyed.

I'd rather handle this inside isConnected than in the caller. I catch the IOException from exec and return false, so "can't ping" means "not connected" and the caller comment can say so. I wrap waitFor in try/finally so destroy() always runs and closes the process streams. InterruptedException still propagates as before. Tests should check that a failed request, such as a 503, leaves a showing dialog with that message. The ad test probably needs repeated fetches to reach the interstitial path now that a failed ping gives a definite false.